The seasonal time reading code is hard to follow because its names say nothing about what they hold. The time reader keeps the season state it fills in under a vague field name, and the list of read frames has a throwaway local name. In the click and result handlers, the presenter is referred to as a fragment. I want these names to match what they are, with no change in behaviour, so the flow can be read and reviewed easily.

In the branch for case 5, the dispatcher creates a fresh SeasonState and casts the handler object to SeasonalTimeHandler. It stores the state on the handler through a field called source. It then builds four FrameContext entries in a local named arrayList2: READ_TIME, READ_PROGRAMMABLE_FLAGS, and the summer and winter seasonal changeover reads. These go to sendCommands along with the callback. The name source hides the fact that this object is the season state the replies fill in. I will rename the field to seasonState and the list to frames. The frame order, the command codes and the callback stay exactly as they are. This is a rename only, so I will not restructure the branch or change the raw ArrayList type, even though it could be typed more tightly.

Renaming the field means SeasonalTimeHandler itself has to change, along with every place that reads or writes source. That probably includes the code that copies reply data into the state, and I still need to check that code. For consistency, SeasonClickHandler and StateResultHandler rename their local fragment to presenter, since it holds a SeasonalTimePresenter. Existing tests are enough here. A read should still send the same four frames in the same order and hand back a filled SeasonState.